The intent-reading method in ESFVerificationsOfMonthActivity_ names its locals localUri and localBundle. These names say nothing about what the values hold, and they don't match the naming being adopted in the sibling ZF verifications activity and the other generated activities. Rename them so the data URI and the extras bundle are easy to recognise. The behaviour of date and date_format parsing must not change.

Right now loadIntentParams takes the intent's data URI into localUri. It only looks at query parameters when that URI is non-null and has at least one parameter name. It reads date_format and then date, each inside its own try/catch that prints the stack trace. After that it takes getExtras() into localBundle. If the bundle is non-null, any date_format or date keys in it overwrite whatever the URI step set. The logic is fine; the "local" prefix is just noise. I'm renaming localUri to uri and localBundle to extras, which matches the uri and extras names the ZF activity's readIntentParams is moving to.

I could also restructure this method to look like the ZF version, with an early return on null extras and the same key order. I'm leaving that out on purpose. The ZF version reads date before date_format, and matching it would mix a behaviour-neutral rename with reordering, which makes review harder. The odd brace placement and the existing comments stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test should still pin down three things: extras override URI values, a URI with no query parameters is skipped, and a null bundle leaves the URI-derived dateFormat and date untouched.